The quiz screen and the database helper are full of redundant conversions. Values that are already strings get wrapped in String.valueOf, and view lookups carry casts that findViewById no longer needs. This is noise that makes the code harder to read and probably trips IDE warnings. I'd like these redundancies cleaned up across the question, chapter and completion screens and the SQLite helper, with no change in behaviour. In particular, the per-level wrong-answer keys (for example "38" with level 2 giving "382") must stay exactly the same, so users keep their saved mistakes.

In the question fragment, MainActivity.bcs_number is used as the exam identifier everywhere. The helper's getExamName and the progress lookups take a String exam_id, and the completion fragment passes MainActivity.bcs_number straight to getExamName, so bcs_number is probably already a String. Yet the fragment still calls String.valueOf(MainActivity.bcs_number) before updateInfo. It also builds the TinyDB key for the wrong-answer list as bcs_number + String.valueOf(level). In the helper, every rawQuery wraps an already-String exam id in String.valueOf before putting it in the selection-args array. All of this is a no-op, so it is clutter and not a bug.

The one spot that needs care is the wrong-answer key. Dropping String.valueOf around the level only keeps the same result if the left operand is a String. Java then concatenates left to right, and "38" plus 2 still gives "382". If bcs_number were numeric, the expression would become integer addition and silently change the key, which would orphan every saved list. So before I touch it, I will confirm the declared type of MainActivity.bcs_number. The key is used in three places: the initial getListInt in onCreateView, the putListInt after trimming the head of the list when count is above 20, and the putListInt after a wrong answer. All three must change together so that reads and writes keep matching.

For the view lookups in the chapter and completion fragments, the generic findViewById infers the target type, so the explicit (ListView), (Button) and (TextView) casts can go. I'm not reaching for a broader refactor, such as a helper that builds the key. The goal is pure simplification, and adding a new abstraction would widen the change for no gain.

A test should pin down that the key for a given exam and level is unchanged, for example "38" with level 2 still yields "382". It should also check that a list saved before the change is still read back afterwards. Beyond that, the helper queries should return the same rows for the same exam id.